On the registration screens, the register type and id, department code and name, and the chosen schedule, doctor and department are lost when the activity is recreated, for example after rotation or process death. On the register detail screen, the submit/cancel button also stays visible when the record says it cannot be deleted. State should survive recreation, and the button should appear only for deletable records.

These activities keep their intent-derived fields in plain instance fields. Each of these activities imports the icepick Bundles helper, and RegisterActivity calls Bundles.saveInstanceState inside onRestoreInstanceState. That writes into the incoming bundle instead of saving anything, so nothing persists. I'll mark the fields with the library's @Icicle annotation. Since annotation processing is off, I'll add matching $$Icicle helper classes by hand and move the save call into onSaveInstanceState. The restore helpers return early on a null bundle, so first launch is unaffected. A missing int key falls back to 0, and 0 is a real registerType, so the restore path needs to run before the type is used. I still need to check where restoreInstanceState is called in each activity. RegisterDoctorListActivity's doctors list is static and outlives the activity, so I'll make it and filterDoctors instance members.

In UserRegisterDetailActivity, case 0 hides submitButton only when isAbleDelete matches neither validFlag nor invalidFlag. An explicit invalidFlag therefore leaves the button showing. I'll hide it unless the value equals validFlag, which also covers the invalid case. Tests should pin down that the button is hidden for invalidFlag and for unknown values and visible for validFlag, and that the saved fields come back after the activity is recreated.